Files listed from an FTP data source report their last-modified and creation times in milliseconds. These times should drop the trailing millisecond part so they match the precision the collection pipeline probably expects, likely seconds as other sources report. Otherwise change detection and incremental collection for FTP files may misbehave.

Today, when `FtpConnection` walks a directory and a file name passes the `fileRuler` check, it builds a `FileProperties`. It fills both `setLastModifyTime` and `setCreateTime` straight from `ftpFile.getTimestamp().getTimeInMillis()`. That is a millisecond epoch value. FTP listings rarely carry sub-second detail anyway, so the last three digits add nothing. I suspect the other connections and whatever compares these times downstream work in seconds, but I still need to confirm that. I'd rather normalise at the one place where the FTP value is produced than teach every consumer to guess the unit. So I'll wrap both calls in `NumberUtils.discardLastThreeDigits`, a shared helper, and not write an inline `/ 1000` twice.

The truncation has to drop digits, not round, so a time just before a second boundary does not move forward. A null `getTimestamp()` still fails the same way it does now. I'm not handling that here. Other parts of the same file-source work are nearby, such as relative-path handling in `FilePathUtil` and MinIO name matching. The new integration test against a local FTP server should check that the listed times have no millisecond part, for example that they are in seconds.